The deferred-UI runnable that drives the cart, order confirmation and order preference screens no longer builds. Its fields, imports and stored-total calls refer to old names for the screens, adapters, currency formatter and session storage. The cart, confirmation and preference screens should compile and work again against the current classes, and behave exactly as before. Removing an item must still subtract its quantity from the stored cart count, or reset the count to "0" when the cart empties. Lists and totals must still refresh on each screen.

UiTaskRunnable is one Runnable that switches on taskId and casts target and arg to whatever that case needs. Each case reaches straight into a Kotlin class: CartFragment, CartAdapter, OrderConfirmationFragment, OrderSummaryAdapter, PreferenceLineItemsAdapter and OrderPreferencesFragment. Those classes have moved on, so the Java side now refers to several things that no longer exist: fragment.cartAdapter, showPreferences, lineItemsAdapter, summaryAdapter, the adapters' items lists, summaryScrollPosition, AndroidApplication.preferences with getTotal/setTotal, and CurrencyFormatter under util. The goal is to point every reference at what the Kotlin code really exposes, without touching the logic.

On the Kotlin side, the access has to be something Java can reach. In OrderConfirmationFragment, presenter, isOrderPreference, adapter and preferenceAdapter are private today. I'm making them public. Because presenter, adapter and preferenceAdapter are lateinit, Java can read them as fields, which gives me fragment.presenter, fragment.adapter and fragment.preferenceAdapter. isOrderPreference is a plain var, so Java has to go through isOrderPreference(). In OrderPreferencesFragment, adapter becomes a public nullable var, so Java uses getAdapter(). In CartAdapter, I'm adding @JvmField to items, listener and the listener's position, so the existing field reads keep working without getters. CartFragment.getAdapter() and CartFragment.defaultValue probably already line up with the Kotlin declarations, but I still need to check that defaultValue is reachable statically. Two other names also need checking: the summary adapter's scrollState and the summaries list on both confirmation adapters.

I could have added Java-friendly getters everywhere. But that means more new surface in the Kotlin classes, and making fields visible plus @JvmField already covers most of this with smaller edits. The unused defaultValue local in case 7 reads a constant on QuantityUpdateTask that probably isn't there anymore, so I'm dropping it rather than recreating the constant. SelectionClickListener has the same dead read of Holder.DEFAULT_TYPE, and that goes too. In cases 8 and 9 the local stays, pointed at CartFragment.defaultValue.

The cart count moves from preferences to AndroidApplication.sessionState. The read becomes getValue(), which is an unclear name; I'm trusting that it returns the stored cart count string, and that needs a look. The write becomes setCartCount. The case 8 flow stays as it is. It reads the item's quantity before removing the item. A null adapter still falls into the subtract branch rather than the empty-cart branch. A null total or quantity skips the subtraction. A non-integer string still throws NumberFormatException from parseInt. The empty branch still writes "0" and calls showEmptyCart.

The case 10 branch on isOrderPreference() must behave as it did before. In the preference branch, the list comes from presenter.getItems() into preferenceAdapter.summaries, with the uninitialized-presenter check kept. In the regular branch, data goes into adapter.summaries. Because adapter and preferenceAdapter are lateinit fields read directly from Java, the null checks here are what guard against an uninitialized one. An uninitialized one would read as null and be skipped rather than throw, which probably deserves a look.

Tests should cover the following. In case 8, a stored total of "7" and a quantity of "2" leave "5" after removal, and removing the last item stores "0" and shows the empty cart. In case 9, the cart adapter's items are replaced by data. In case 10, the preference and non-preference paths fill the correct adapter's summaries. The case that scrolls the totals recycler view should use scrollState.